The daily calorie target on the commit-goal screen comes out too high, and the burn target with it. The Harris–Benedict-style estimate adds the age term, so older users get a bigger target when age should lower it. This applies to men and women alike. A 30-year-old man with activity level 2 who wants to lose weight is given about 2357 kcal when he should get about 1949. The goal is for age to reduce the estimate, so that the eat and burn targets saved to the goal are believable.

In CommitMyGoal the male branch sets cal to 66 + 6.23·weight + 12.7·height + 6.8·age + 275·activity id. The female branch sets it to 655 + 4.35·weight + 4.7·height + 4.7·age + 225·activity id. After that, wayD steps of 275 or 225 come off when the current weight is above the target, or are added when it is below. cal_burn is then cal / 5 with integer division. The problem is the sign of the age term. In the BMR formula age is subtracted, but here it is added, so every user is overestimated by twice the age contribution: 408 kcal for a 30-year-old man.

The fix is to flip that one operator in both gender branches and leave the coefficients, the activity multipliers, the wayD adjustment and the fifth-for-burn rule as they are. I keep the change this small on purpose, because the other terms already hold the intended values and changing them would shift results for reasons that have nothing to do with this bug. The same formula is also used in WeightLogs, which is driven by the activity value instead of the id. It needs the same sign fix, or the two screens will disagree. The explanatory comments quote worked numbers, so I update them too: 66 + 961.43 + 850.9 − 204 + 550 gives 2224, taking 275 off to lose gives 1949, and 1949 / 5 gives 389. Age 0 is an edge case where nothing changes. For very old, light users the target could fall a lot, but I don't add a floor, because that is a separate decision.

The tests should pin exact values rather than ranges. The CommitMyGoal test should expect the lower eat and burn figures both on GoalShow and in the saved server goal. The sign-up test that computes the sedentary target should expect the new number as well. The status labels on GoalShow depend on these totals, so their expected strings move too.